The category and news-list fragments identify their network requests by bare integers such as 3, 4, 32, 19 and 33. The same number has to be typed in several places: where a Request is built, and in the switch in onRequestSucess that routes its result. Nothing ties the two together, so a wrong digit compiles fine and the result just goes unhandled, and a reader can't tell what "32" fetches without tracing it. Every request type should be referred to by a named value from the request layer, with no change in which requests run or how results are handled.

Right now AbstractFragmentCategory builds a Request(32) with an "lmId" for the column list. startCategoryRequest builds Request(3) with the all-category URL, and startInfoListRequest builds Request(4) with the news-list URL. onRequestSucess then switches on request.getRequestType() with case 3, case 4 and case 32. It reads the payload from the result bundle under the type number turned into a string. Other fragments repeat the same numbers: SlidingMenuFragment, the CategoryList* fragments, InfoListFragment, InfoListGridViewFragment, StoreAbstractFragmentInfoList (which also uses 19) and HomeFocusListFragment (which uses 33). The comments even have to explain what each number means.

The cause is simply that the type codes are magic numbers spread across many files. The request layer under com.mivinex.news.data, probably ITvRequestFactory, is where those codes are dispatched. That makes it the natural owner of their names, so I'll use named constants there: REQUEST_TYPE_GET_COLUMN for 32, REQUEST_TYPE_GET_ALL_CATEGORY for 3, REQUEST_TYPE_GET_ALL_NEWS_LIST for 4, REQUEST_TYPE_GET_MAKING_TASK for 19 and REQUEST_TYPE_GET_SEARCH for 33. I'd rather not make an enum or a per-fragment set of constants. Request takes an int and getRequestType() returns one. The switch statements need compile-time constant case labels, so static final ints drop straight in without changing the Request API or the bundle keys. The factory still needs a look to confirm each constant's value really matches the literal it replaces; if one is off, the case label and the bundle key both change meaning.

The edge cases are mostly about keeping behaviour identical. The result bundle key is built from getRequestType() + "", so it depends only on the int value and not on how it's spelled. As long as the constants equal the old literals, the cached results and parcelable lists resolve exactly as before. Duplicate case labels would be a compile error, which actually protects me if two constants accidentally share a value. The odd leftovers, such as the requestStore in HomeFocusListFragment that is built but never added, I leave as they are. This is a naming change only.

Every file that constructs a Request or switches on its type has to change in the same pass, with an import of ITvRequestFactory added to each. Otherwise one side uses names and the other uses numbers, which defeats the point. The comments that mention "type 3" or "type 32" still read correctly but could be reworded later.

A test should pin down that each constant equals the old number: 3, 4, 19, 32 and 33. It should also check that a Request built in AbstractFragmentCategory with the column constant is routed to the column branch of onRequestSucess, using the same string key as before.